The enum for toll-fare vehicle categories is called CarType2. The name says nothing about what it is for, and it is easy to confuse with other car-type enums. It should get a name that says it is the vehicle class used for toll segments. Route search behaviour must stay exactly the same.

Right now RouteSettingUseCase sets section.tollSegment by finding the CarType2 entry whose value equals chargeDivisionId, and it falls back to CarType2.UNDEF when nothing matches. CarRouteBuilder reads that field and adds a segmenttoll parameter only when the value is not UNDEF. The enum's doc just says 車種 (vehicle type), and "2" gives no hint that this is the toll classification. That is the whole problem. The values are not contiguous (0 to 5, then 99 for MOPED and 100 for MOTORCYCLE), and none of them change.

I am renaming the enum itself instead of adding a typealias or wrapper. A pure rename keeps the value lookup and the UNDEF fallback exactly as they are. Every reference has to move with it: the import and lookup here, CarRouteBuilder, and probably the getter and setter types on NTCarSection and any tests. A test should confirm that an unknown id still maps to UNDEF and produces no segmenttoll parameter, and that ids 99 and 100 still resolve to MOPED and MOTORCYCLE.